Some local names in the cloak and cosmetic rendering code say nothing about what they hold. There is a bare `i` for the light value and `vertexConsumer2` for the emissive pass's consumer. Give them meaningful names so the render paths are easier to follow and maintain, with no change in behaviour.

In the cape layer mixin, the emissive second pass gets a consumer from `buffer.getBuffer` using the "journey_cloak_emissive" render type. It stores that in `vertexConsumer2` and then renders the cloak part at full brightness, 15728880, with no overlay. The name only shows that it is a second consumer, not that it is the emissive one. In the Kotlin render helpers, `ItemModelPart.render` and `BedrockModelPart.render` take the light value as `i` and pass it straight through to the item renderer and the bedrock renderer. I rename these to `emissiveVertexConsumer` and `packedLight`. That matches the Minecraft convention and what the values really are.

This is a rename only. The null check on `emissiveTexture` and the paired push and pop around it stay as they are. In Kotlin a parameter name becomes part of the API once a caller uses named arguments. So I still need to check whether any caller writes `i = …`; most likely they pass it by position. Nothing behaves differently, so rendering should look exactly as before and no new test is needed. A build that compiles is enough.